The Robolectric test host ignores FLAG_ACTIVITY_CLEAR_TOP. When the app starts an activity with that flag, say returning to the login screen after saving server settings, the host just stacks a new instance on top. Old instances of that activity, and everything above them, stay alive. Tests then see a task that a real device would never have. The host should clear the task the way Android does for a standard activity.

Today startActivity in AppHost resolves the activity class and builds a fresh controller with Robolectric.buildActivity. It appends that controller to activities and wires up the caller for results. It never looks at the intent's flags. The server settings screen is about to start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. A test flowing through it would then keep the earlier LoginActivity underneath, and could drive or assert against the wrong instance.

For a standard launch mode, Android finishes the matching activity and everything above it, then creates a new instance. I won't try to reuse the existing instance through onNewIntent. So when the flag is set, I search activities from the top down for the nearest controller whose class equals cls. I finish that slice and pass each one to finished() so the host's bookkeeping stays consistent. I copy the sublist first, because finished() probably mutates activities. Then the normal build proceeds. If no match exists, nothing is cleared.

A test should pin down three things. A prior LoginActivity ends up finished. Activities above it are finished too. Exactly one new instance is on top.